The click handlers in this screen code call helpers with unclear names: a blank-text check, the dispatcher used for background work, a coroutine starter, and a navigation-controller lookup. Inline comments have to explain what each call means, and those comments drift whenever the code changes. I want every such call to say what it does by name, so the password check, the background loads and the create-card navigation read plainly. Behaviour must stay the same: the same error handling, the same background dispatch, and the same navigation target and arguments.

Today the password branch treats a null EditText value, or a true result from `qi.g_2.q`, as blank and shows `errorInputConfirmPassword` instead of submitting. The comment beside it is the only thing saying that `q` means "is blank". The self-exclusion and find-card flows set loading to `Boolean.TRUE`, wrap their coroutine in `IoCoroutine`, and start it through `qd.i0_2.g` on a scope built from `ri.h0_2.b`. The final argument `3` is passed unchanged. The create-card case gets a nav controller from `qd.i0_2.d(fragment)` and navigates to `R.id.create_new_card_action` with an empty `Bundle`. None of these names explains itself, so every call site needs a comment to be understood.

I'll use the standard calls where they exist: `kotlin.text.StringsKt.isBlank` for the check and `kotlinx.coroutines.Dispatchers.getIO()` for the background scope. Coroutine launching and nav-controller lookup go through a named helper, `app.measurement.work.CoroutineBuilders`, with `launch` and `findNavController`. I'm not keeping the odd names with better comments, because comments are exactly what drifts. Where a comment is still useful, such as the one explaining that blank text shows the error, I'll reword it to mention `isBlank` and the IO dispatcher. Arguments stay as they are: the `null` second argument, the wrapper object and the trailing `3` all remain, so only the names change.

For edge cases, the null check still comes before the blank check, so a missing value never reaches `isBlank`. A password of only whitespace has to keep counting as blank. I'm inferring that `q` matched `isBlank` from the existing comment, and that needs confirming. I also need to confirm that `ri.h0_2.b` really was the IO dispatcher. In the observer code nearby, `ri.h0_2.a` is used as a scheduler separately from `getMain()`, which suggests `a` and `b` were different dispatchers, probably Default and IO.

The same names appear in other handlers and observers: the transfer-credit click and its runnable, the client-data and error observers, and the address-fragment focus logic. They need the same renaming so no old reference is left. Tests should cover four things. A null or whitespace-only password shows the error and starts no coroutine. A non-blank password sets loading and launches on IO. Find-card launches with the code and pin it read. The create-card button navigates to `R.id.create_new_card_action` with an empty bundle.